The file browser's adapter classes have numbered names such as FileBrowserAdapter2 and FileBrowserAdapter3. Those names sit next to an existing FileBrowserAdapter and say nothing about what each class is for. One is the shared base for all entry-based browsers (local folders, Dropbox, Drive). The other is the local file-system browser. Anyone reading the activity, the controllers or the tests has to open each class to learn which one they are dealing with.

I want these adapters, and the numbered listener used by the delete dialog, to carry names that describe their role. Browsing behaviour must not change.

FileBrowserActivity uses FileBrowserAdapter2 everywhere it deals with the list's adapter. It is the return type of createDropboxAdapter, createDriveAdapter, createBrowseAdapter and the public getAdapter. It is also the cast target every time the activity does something to fileList.getAdapter(): going up, clearing, deleting, renaming, refreshing, unchecking, opening an item, toggling a favourite, reacting to a check change, and navigating to a path crumb. DropboxFileBrowser and DriveFileBrowser extend it directly. FileBrowserAdapter3 extends it and adds the local file-system behaviour. The activity also imports a plain FileBrowserAdapter, so three names differ only by a trailing digit. None of them hints that FileBrowserAdapter2 is the abstract BaseAdapter over browser entries, or that FileBrowserAdapter3 is the local-files specialisation.

The problem is naming only. The digits make the hierarchy hard to read, and they make it easy to cast to or extend the wrong class. I will rename FileBrowserAdapter2 to BrowserEntryAdapter, because it renders BrowserEntry items. FileBrowserAdapter3 becomes LocalFileBrowserAdapter. In the local adapter's delete-confirmation dialog, the negative-button listener CancelClickListener2 becomes KeepFilesClickListener, which says what choosing "no" means there. I will leave FileBrowserAdapter alone. It is a separate class and renaming it is outside this task.

Java has no type aliases. I could keep FileBrowserAdapter2 as an empty deprecated subclass, but that would leave two names for one concept. It would also make the casts in the activity and in CompatController misleading, because adapters built from the new base would not be instances of the old name. A clean rename across every user is simpler. Since these are public top-level classes, their source files have to be renamed to match, or the build fails.

Nothing about behaviour should move. The activity still calls goUp, onStart, onPause, onResume, refresh, uncheckAll, navigateTo, toggleFavorite, onCheckChanged and openItem exactly as before. Only the cast type changes, and the same holds for CompatController's click handler. The menu wiring from items to adapter calls stays as it is. The only public signature that changes is getAdapter, which now returns BrowserEntryAdapter. Any caller that stores its result in a FileBrowserAdapter2 variable, CloudSourcesTest for one, has to be updated, or it won't compile.

Beyond the activity, I need to update several places: the import lines, CompatController, the extends clauses of DropboxFileBrowser and DriveFileBrowser, the constructor names inside the two renamed classes, and the super calls that reach them. DirectoryAdapter, which createBrowseAdapter returns, probably descends from the local adapter, and it still needs a look along with any other subclasses. Wherever CancelClickListener2 is declared, it must be renamed too, and other references to it checked. A project-wide search for the old three names, including XML, proguard rules and string references, should come back empty before I finish.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged apart from their imports. CloudSourcesTest is a good anchor. It fetches the adapter through getAdapter and reads entry names via getCount and getItem, so it checks that the renamed base still serves Dropbox and Drive listings the same way. A quick manual pass over up, home, the check toggles and the delete dialog's "no" button in the local browser would confirm that the dispatch through the new casts and the renamed listener behaves exactly as before.